SessionManager carries two redundant alias methods, isPro() and isExplicitEnabled(), that only forward to hasProBundle() and isCursesEnabled(). Callers should use the underlying methods directly, so there is one name per concept and the class API is easier to follow.

Right now isPro() returns hasProBundle() and isExplicitEnabled() returns isCursesEnabled(), with no logic of their own. The class already has a long run of these one-line forwarders, such as isSignedIn, isLocked and getCurrentUser. These two give a second name to the same state, so readers have to check that the alias and the underlying method really are the same thing. I am dropping only these two and leaving the other forwarders alone, because they are outside this task.

Deleting the methods breaks any caller that still uses them. Every reference to isPro() and isExplicitEnabled() elsewhere in the project has to move to hasProBundle() and isCursesEnabled(), and I still need to search for them, including any reflective or XML-bound uses. Behaviour should not change. A test should check that pro and curses state still read the same through the remaining methods after the callers are switched over.